AttachmentState is a small value object, yet it depends on helpers whose names say nothing: u6.i_2.R0, ie.k_2.o0 and ie.k_2.Q0, plus project utilities (StringUtils.combineHash, Json.appendAndBuild). Because of this, readers cannot tell how a local path becomes a Uri, how the scheme and MIME type are checked, or how hashCode and toString are built. The class should use only standard Android and Kotlin library calls, so its behaviour is readable and has no links to those helper classes.

Today the image check turns localFilePath into a Uri through u6.i_2.R0(ctx, file). The name does not say whether that goes through a content provider or just wraps the file. The check then compares the scheme with "file" through ie.k_2.o0 and tests the type prefix "image" through ie.k_2.Q0, both with a false flag. I read those as Kotlin's StringsKt.equals and StringsKt.startsWith with ignoreCase=false. hashCode folds extension in through StringUtils.combineHash(extension, result3, 31), and toString finishes with Json.appendAndBuild. I plan direct equivalents. The Uri comes from Uri.fromFile, so the scheme is "file" and the MimeTypeMap branch handles local files. The comparisons call kotlin.text.StringsKt explicitly. The hash becomes (result3 + extension.hashCode()) * 31. toString appends size and ")" itself.

The riskiest part is R0. If it built a content:// Uri, using Uri.fromFile sends local attachments down the extension branch instead of the ContentResolver, so I want to confirm what it did. I also need to confirm that combineHash keeps the same arithmetic, so that hash values stay the same. Once the StringUtils and Json imports go, other callers elsewhere still need checking before those classes can be removed. Tests should cover a local .jpg path returning true, a .pdf path returning false, an unknown extension falling back to "" and returning false, hashCode agreeing with equals, and the exact toString text.